The dependency factories in the di package are inconsistent. Some lean on a homegrown `injection` package and others on a `fo` package for the Provider interface and the null check. They should all use the standard Dagger and javax.inject equivalents, so that a single injection framework backs the whole graph.

Today DaggerDependencyFactory_CreateStartWorkTranslatorFactory imports Provider and NonNullChecker from the `injection` package. Its static createStartWorkTranslator returns NonNullChecker.checkNotNull applied to DaggerDependencyFactory.INSTANCE.createStartWorkTranslator(). Sibling factories do the same thing, and a couple of them instead import from `fo` and call checkNotNullFromProvides. These ad hoc types probably mirror javax.inject.Provider and Dagger's Preconditions. Keeping them means the factories are not interchangeable with Dagger's own.

I'm switching the imports to dagger.internal.Preconditions and javax.inject.Provider. I'm using checkNotNullFromProvides rather than a plain checkNotNull because these values come from provider methods, and that variant is meant for that case. Its failure message is presumably worded for a provides method, which still needs a look. Every other factory in the package needs the same edit. The `injection` and `fo` classes probably become unused, but I still need to check whether anything else references them. A test should confirm that get() still returns a non-null StartTransferWorkTranslator and that a null result still fails fast.